The settings panel class that TributaryStatusPanel builds and holds is named SettingsPanel5, which says nothing about what it shows. Give it a descriptive name so readers can tell what the panel is and find it more easily, with no change in behaviour.

TributaryStatusPanel creates a SettingsPanel5 in its constructor and keeps it in a private final field. It then registers a listener on protType that rebuilds the panel whenever the value changes. SettingsPanel5 is a titled panel with a top column and an indented column of items, built on Container2 with grid-bag layouts. The numeric suffix gives no hint of its purpose, so I am renaming the class to AddressItemsPanel along with its constructor. This is a pure rename: the layout, the title message and the row indexing all stay as they are. Adding a wrapper or a subclass would leave the unclear name in place, so I am not doing that.

In this file only the field type and the construction site need updating. Since the class is package-private, any other use of SettingsPanel5 is probably in the same package, and I still need to search for those. The only check required is that everything compiles and the panel looks the same as before.